CategoryCoverFragment clutters its TextView updates with explicit (CharSequence) casts on strings that already satisfy setText. This is part of a wider cleanup of noisy, unidiomatic Java across the app. The labels should read plainly and still show exactly the same text.

Right now the fragment sets the lesson's short name and the three counters (totalLessons, memorizedLessons, favoriteLessons) by passing (CharSequence)shortName and (CharSequence)String.valueOf(...) to setText. String already implements CharSequence, so each cast does nothing at runtime and only clutters the code. Dropping them should still resolve the calls to setText(CharSequence), because there is no setText(String) overload to pick instead. The int overload is setText(int resid), and it is never a candidate here because every argument is a String. I also want the null checks on totalView, memorizedView and favoriteView to stay exactly as they are.

This goes along with the same cleanup in other places, such as ActAboutUs and CategorySearchFragment, where Kotlin StringsKt.replace calls become plain String.replace. Behaviour should not change at all. A quick check that the cover still shows the short name and the three counts, including 0 when data is missing, is enough.